The sensor settings content in the bike settings screen handles its Compose composer through an opaque type, `n01`. It calls it only through short members like `N`, `U`, `l()`, `Z()`, `T`, `k`, `i0()`, `j`, `W`, `p(true/false)`, `K()`, `f0` and `Q()`, and compares against a sentinel `g30.a`. Nobody can tell from reading it which groups and nodes open and close, or what is remembered.

This block should use the standard Compose runtime `Composer` API under its real names, matching the other composable lambdas being converted. Its behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now the `switchId == 0` branch casts `p1` to `n01` and drives the whole layout through single-letter calls. It gates the body with `composer.N(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.Q()`. For the outer node and the inner row it reads `U` for a key hash and `l()` for the locals, then runs `Z()`, checks `T`, and calls `k(nodeFactory)` or `i0()`. It reads the theme twice through `j(themeKey)`. It brackets conditional sections with `W(key)` and `p(false)`, closes nodes with `p(true)`, and caches a `DefaultLocalProvider` through `K()`, `g30.a` and `f0`. The tail of the method also casts to `n01` for `composer2`. Each of these lines up with a member of `androidx.compose.runtime.Composer`, and the sibling lambdas are moving to that type too, so this file should follow.

The mapping is mostly one to one: `U` → `getCompoundKeyHash()`, `l()` → `getCurrentCompositionLocalMap()`, `Z()` → `startReusableNode()`, `T` → `getInserting()`, `k` → `createNode`, `i0()` → `useNode()`, `j` → `consume`, `W` → `startReplaceGroup`, `K()` → `rememberedValue()`, `f0` → `updateRememberedValue`, and `Q()` → `skipToGroupEnd()`. The sentinel `g30.a` becomes `Composer.Companion.getEmpty()`. I will add the `androidx.compose.runtime.Composer` import and change both casts, including `composer2`.

Two spots need care. First, `N` takes the bitmask first and the boolean second, while `shouldExecute` takes the boolean first. The call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the arguments swapped, not just renamed. Second, `p` is overloaded by its flag. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `startReusableNode` and becomes `endNode()`.

I have to walk the nesting to confirm this. Inside the non-empty sensor branch the order is: outer `startReplaceGroup(1912600850)`, the row node, then `startReplaceGroup(-1119838803)` around the loop. Closing them in reverse gives `endReplaceGroup()`, `endNode()`, `endReplaceGroup()`. That matches the existing `p(false)`, `p(true)`, `p(false)`. The outer layout node is closed by the final `p(true)` before the `else`, so it becomes `endNode()`. If any close were mapped wrongly, start and end calls would no longer pair and composition would break, so I am converting by call-site meaning rather than by blind search and replace.

The edge cases are the empty branches. When the sensor set is empty or `showNoBroadcast` is false, the code still opens and closes a replace group with its own key (1913049110 and 1913404246). Those keys stay exactly as they are, and each open stays paired with a close, so the group structure is the same whichever branch runs. The remember path keeps the same logic: build the `DefaultLocalProvider` only when the slot is empty, then store it. The other helpers in this block (`bp4.N`, `qk0.Q`, `HealthUtils.setIfChanged`, `TextSetter.b`) keep their current names. That the `Composer` instance can be passed to them is an assumption I still need to confirm by checking their signatures, though the sibling conversions suggest it holds.

A test should render this content with a non-empty sensor set and again with an empty one, each with `showNoBroadcast` on and off. It should check that the body text, one row entry per sensor, and the no-broadcast text appear as before. It should also check that recomposition with unchanged inputs takes the `skipToGroupEnd()` path without group-balance errors. A compile check is worth having too, because `n01` no longer appears in this file and every call must resolve against `Composer`.